Files downloaded from a web page are handed to the system download service, so the app has no say over what the user sees when a download ends. A finished download should post a notification that opens the saved file when tapped. A failed one should say it failed and open nothing. The downloads screen should list the same downloads with their real outcome.

Today `WebFragment`'s download dialog builds a `DownloadManager.Request` with a title, notification visibility and a public Downloads destination, then enqueues it. `DownloadActivity.onResume` queries `DownloadManager` and maps each cursor row to its title and integer status. `NativeDownloadAdapter` turns `STATUS_SUCCESSFUL` or `STATUS_FAILED` into row text. Because the system owns both the download and its notification, I can't attach an open-the-file action or control the wording. So I route downloads through the in-app downloader, `xROJomz.download`, passing the application context so the work outlives the fragment. Its `tasks` list also feeds the screen, instead of keeping `DownloadManager` around only for listing.

Each task's `done` is a nullable Boolean: null while running, true on success, false on failure. The adapter's item type therefore becomes `Pair<String, Boolean?>`, with else still meaning "下载中", and the activity maps `file.name` to `done`. A test should serve one file from a local HTTP server and also request a missing path. It should then check that the notification texts are "下载完成，点击打开" and "下载失败", that the first content intent's data reads back "ok", that the second has no content intent, and that the downloads screen rows show "已完成" and "下载失败".